Clean up the alphabetical bucketing in StaffTeachers. The loop over instructor rows reads the "instructor" column twice for no reason. The A–J and N–Z filter loops call each instructor name `pref`, as if it were a preference. Readers get misled. Behaviour must stay exactly the same.

In the loop over the result set, `instName` is set from `rs.getString("instructor")` and then set again from the same column right away. The second call is redundant: it returns the same value and only adds noise. The filter methods walk `arrAJ` and `arrNZ` with an iterator. Each item is cast to a String called `pref`, compared against "G" (kept when less) or "U" (kept when greater or equal), and added to `temp`. The values are instructor names, so `pref` tells a reader the wrong thing.

I'll drop the duplicate read and rename `pref` to `name` in both loops. I'm not rewriting the loops or adding generics. This pass is only about clarity, and the comparisons, bounds and return values must not move. A test could check that names just below and at "G" and "U" still land in the same buckets as before. The wider rename pass probably touches other classes the same way.